The Bluetooth and Wi-Fi setup wizard tests each carry their own copy of the same before-and-after method that wipes the wizard's process-wide data. The two copies can drift apart, and any new wizard test has to remember to paste the method in again. I want one shared, reusable way to start every wizard test from a fresh state and leave no data behind.

Today BluetoothSetupWizardTest and WiFiSetupWizardTest each have a forgetTheWizardsData method, marked both @Before and @After, that calls NetworkSettingData.clearInstance() and NetworkSettingTestPrintData.clearInstance(). The wizard keeps its gathered settings in process-wide singletons, so without this reset one test's choices carry into the next one. The duplication is the problem. If another singleton gets added later, someone has to find and update every copy. A shared JUnit rule fits how these tests already pull in support, since StandInPrinterRule and QrCodeCamera are both rules. So I'll add an ExternalResource in the support package that clears both instances in before() and after(). Each test class then declares it as a @Rule field.

Ordering needs some care. Rule fields wrap the @Before methods, so the clear still runs before the Bluetooth and Wi-Fi setup methods, and the after-clear still runs after the test, the same as now. In the Wi-Fi test, NetworkSettingData stays imported because the test body probably still uses it. NetworkSettingTestPrintData and org.junit.After can go from both tests. The Bluetooth test also stops needing NetworkSettingData. The existing wizard tests passing in any order is the check that the reset still works.